The login screen activity and the classes around it carry comments that explain behaviour belonging to other classes: what LoginScreen does, how the login commands re-show the button and bar, when the prefetcher calls back, and why some settings are left out. These notes are not checked by anything and drift as that other code changes. A reader can then trust a claim that is no longer true. The wanted outcome is that these explanatory comments are gone from the activity and related classes, with no change in behaviour.

Today AndroidLoginScreen has a class javadoc naming LoginScreen and AndroidLoginCommandFactory. It has notes on applyFont about the "name,...,size" format and the default size of 16. There are notes on setLoginScreenImage about drawables, and notes on showNoCodeButton and showButtonBar saying the login commands show the button and bar themselves again. Inside applyFont there is also a "no size given" comment in the NumberFormatException catch. Most of these describe code in other classes, so they can only stay right if someone keeps two places in step. I would rather drop them than try to check each claim and fix it.

I am only taking out comments, so none of the code changes. applyFont still starts at 16, still tries to parse the last entry trimmed, and still passes the whole array to the picker. The show methods still switch login_no_code_container and login_buttonbar between VISIBLE and GONE. The one spot that needs a thought is the catch block. Once its comment is gone it is empty, which can look like a forgotten handler. The fallback is still plain from the size variable being set to 16 before the try, so I leave the block empty. I do not add logging, because that would change behaviour.

The same clean-up goes through the related files. That covers the offline status command, LoginPrefetcherCallback and its constructor note about the unused fetcher count, and the comment in PrefetcherTest. In Settings it covers the class and map javadoc, the section headers, and the notes in reset and prefetch. Since nothing behaves differently, no new test is needed. The existing tests, PrefetcherTest included, should still compile and pass unchanged.